The generated activity subclasses such as MainActivity_ use a bare `i` as the parameter name in their overrides of `setContentView` and `internalFindViewById`. That hides what each argument means. They should use descriptive names so the code reads clearly and matches the names used by the framework methods they override.

In MainActivity_, `setContentView(int i)` passes `i` straight to `super.setContentView` and then calls `viewChangedNotifier.notifyViewChanged(this)`. `internalFindViewById(int i)` casts the result of `findViewById(i)` to `T`. Both work, but the single-letter name gives no hint that the first argument is a layout resource and the second a view id. I'll rename them to `layoutResID` and `id`, which match the usual parameter names on the overridden methods. Behaviour stays identical: the notifier call and the cast remain exactly as they are.

The same pattern runs through the sibling generated activities, and I'm giving them the same treatment. SplashScreenActivity_ gets the same two renames. In the settings-family classes I also rename the `startForResult(int i)` parameter to `requestCode`. This is a pure rename, so there is nothing new to test beyond confirming that the project still compiles. Existing tests should pass unchanged. Other generated classes with the same `i` naming probably need the same pass, which still needs a look.